The post permission screen no longer compiles against the current UI and page libraries. The page-name override and the debounced click listener import both point at names that are gone. Bring it back in line so the module builds again and the screen keeps reporting its page name as "permission".

BuzzUgcPostPermissionActivity overrides pageName() from the page interface and imports DebouncedOnClickListener from the uilib package. Elsewhere, pages now override getPageName() instead, and callers read fragment.getPageName(). The uilib class in use is DebouncedClickListener. So this activity's override probably no longer matches anything, and its import probably no longer resolves. I rename the override to getPageName() and keep its value "permission", so analytics see the same page name. The debounced class has many uses in this file, starting with VisibilityClickListener. Rather than edit each one, I import DebouncedClickListener under the old alias.

The alias keeps the edit small. I still need to check that the new class keeps the same constructor, with an interval argument, and the same click method the subclasses override, because an alias only hides the rename. I also need to see whether other UgcPage implementers still override pageName(). The pictures edit activity is being moved to getPageName() as well. A compile of the module is the real test, plus a check that the page name still reads "permission".